Composable content in OptionSelector, TeacherPanel and the settings rows is built through an opaque helper, `gga.M`, whose purpose is unclear. It should go through a readable, clearly named wrapper for Compose's remembered composable lambda, so these call sites make sense to readers and stay maintainable.

Right now OptionSelector passes its menu body to `uz.w` as `gga.M(17318542, MenuContent(...), c, ...)`. TeacherPanel passes its panel body to `cdb.l` as `gga.M(1996957108, PanelContent(...), ...)`. The settings rows build their headline and trailing slots the same way. Each call gives a stable integer key, a lambda object and the composer, which looks like Compose's remembered, tracked composable lambda. The name `gga.M` says none of that.

I'm adding `rememberComposableLambda(key, block, composer)` to the shared compose helpers. It calls `androidx.compose.runtime.internal.rememberComposableLambda(key, true, block)` inside `read(composer)`, so tracking stays on, as the compiler would emit it. I keep the same keys and block objects at every call site, so recomposition identity should not change. A full rewrite of these calls as plain Kotlin composable lambdas would be cleaner, but it touches far more code.

Any remaining callers of `gga.M` in other files still need a look. A test should confirm that the menu and panel content still render and that they recompose when their captured state changes.